Every screen that calls the API repeats the basic-auth user "admin" and a placeholder password as string literals. Changing the credentials means editing each activity one by one. The app should take the user and password from one place, with an easy override per build or run.

Today each activity, GameTwoActivity included (once in the user-data update and once in getDataCard), builds its Api through RetrofitClient.createService(Api.class, "admin", "YOUR_API_PASSWORD"). StartActivity goes further and copies the same values into local email and password variables. The server address already sits in ClassG as pre_server, read from a system property with a default. The credentials should follow the same pattern, so I'll add api_user and api_password to ClassG. They read "jalmeto.user" and "jalmeto.password" and fall back to the current literals. I considered putting the values inside RetrofitClient instead, but the existing createService signature takes credentials and every call site passes them. Keeping that signature makes for a smaller, mechanical change.

Every createService call has to switch over: Splash, Setting, TermsAndCondition, AboutUs, Register, Main, both places in Start, and both in GameTwoActivity. When no property is set, the requests should send exactly what they send now. A test should pin down those defaults and confirm the properties override them.